Unsubscribing one subscriber through TaskAction also drops every subscriber registered after it. If it is first in the list, all subscribers are lost. Removing a subscriber should take out only that subscriber and leave every other registered one receiving updates.

Inside the synchronized block, the removal lambda walks the current value of subscriptionRegistry.subscribers and copies entries into a new list until ComposeLambdas.isEqual matches the subscriber being removed. At that point it breaks out of the loop. So the list that gets stored back through mutableFlowState.update is only the prefix before the match. The existing comment even says so: a first-position subscriber empties the list. Any later subscribers are dropped without notice. What's wanted is filtering, not truncation, so the matching entry should be skipped and the loop should go on. Changing break to continue does that with the least disruption, and it keeps the same lock and the same single update call.

This also changes what happens when the same subscriber appears more than once: every matching entry goes, not just the first. That seems right for an unsubscribe. If the subscriber is absent, the list is still stored again as an equal copy. I'll update both comments to match. A test should subscribe A, B and C, remove B, and expect A and C in order. It should also cover removing the first entry and removing a subscriber that was never added.